Test code and other classes cannot reach the PIN-selection state and helpers in RegisteredPayFragment and several related payment and registration screens, such as the current pin type or the routine that clears the PIN checkboxes. These need to be reachable directly, so flows can be driven and checked without reflection.

In RegisteredPayFragment, `pinType` (default "TPIN") and `resetPinBoxes` are private. `resetPinBoxes` unchecks both CheckBoxes and gives each the `dry_clean` drawable. Nothing outside the class can set the pin type before a validation path runs, or call the reset to check its effect. The same block exists in OtherFragment, FragmentPayeeDetails, BBPSPayBillConfirmationFragment and others, so a test of any of them hits the same wall. I only want to widen visibility. Each body and the "TPIN" default stay as they are, and runtime behaviour does not change.

I could use `internal`, as PendingBillsFragment already does for its `pinType`. I'm making them public instead to match the neighbouring public fields like `bottomeSheetView`, and because `internal` names get mangled for Java callers. `@VisibleForTesting` would only add a lint hint. I'll do the same across the other fragments and the adapter, for the fields tests need. A test should set `pinType` and check which branch runs, and call `resetPinBoxes` to check both boxes end up unchecked.